The payment method picker dialog still reaches its views, styling, saved card and strings through older helpers: requireBinding, themeApplier, cardRepository, stringProvider and a two-argument setVisible. The rest of the dialogs and fragments being reworked alongside it no longer do. The picker should use the same binding, styling, storage and visibility conventions as the other screens, so it builds against the current base classes and stays consistent with them. What the user sees must not change: the styling, the saved-card label and icon, which rows appear and when the dividers show.

Right now initViews opens the binding with requireBinding() and styles the title, container, body labels, add-method icon and both dividers through repeated themeApplier() calls. showSavedCard reads the card from cardRepository().getSavedCard() and returns early if there is none. Otherwise it builds the label with checkoutHelper.paymentLabel using stringProvider(). updateMethodVisibility calls a free setVisible(view, flag) for every row and divider, and reads the Kotlin isVisible property of the GPay and pay-by-bank containers to work out the dividers.

The problem is that these accessors belong to the old shape of the screen base classes. The neighbouring screens being reworked now style through uiDecorator and reach their binding directly, for example SetDefaultTipAmountDialog going from requireBinding() and themeApplier() to binding and uiDecorator. The picker has to move the same way or it falls out of step with its base and probably stops compiling. My plan is a direct swap: getBinding() in place of requireBinding(), the uiDecorator field for every style call, storageHelper.getPaymentCard() as the saved-card source, and the fragment's own resources passed to paymentLabel in place of stringProvider(). For visibility I'll use the receiver form view.setVisible(flag) and a matching isVisible() call. Those are probably extension functions in a shared util. I still need to confirm they exist and that isVisible() reports the same state that setVisible writes.

I considered keeping thin private wrappers named after the old helpers so the method bodies stay untouched. I decided against it: it would keep two vocabularies alive, and the other screens are clearly moving to the new names. A plain rename keeps each method's structure and order the same, and that structure is what carries the behaviour.

Order matters in two places, and I'll keep both. showSavedCard must still run before updateMethodVisibility, and its early return with no saved card must still leave the card row's layout label and icon in place. Inside updateMethodVisibility, the divider calls must come after the GPay and pay-by-bank containers get their visibility, because the dividers read that state. cardDivider shows when either of those rows is visible; gPayAndPbbDivider shows only when both are. The card row and the add-payment-method row must stay mutually exclusive, switched on whether availablePaymentMethods contains CARD. I also need to check that storageHelper.getPaymentCard() returns the same card type that paymentIconRes and paymentLabel expect, and that resources gives the label the same strings stringProvider() did. The storageHelper and uiDecorator members probably come from the base class or injection, so I'll look there before relying on them.

A test should cover the visibility grid. With CARD available, the card row is shown and the add row hidden; without it, the reverse. With only GPay, only pay-by-bank, both, or neither, cardDivider should be visible in the first three cases and gPayAndPbbDivider only when both are. Another case should check that a stored card replaces the card row's text and icon, and that with no stored card they are left as the layout defines them.